The verification flow tests never check what happens when a user picks an identification provider that only works on the web. The phone should refuse to start such a provider. It should show the message "Provider not supported on mobile", start no activity, and leave the user on the start screen. This behaviour needs a test so that a regression cannot launch a web-only flow on the device. The pop-up test's check that the pop-up is gone is also loose: it accepts any of several dialog states. It should assert plainly that the pop-up is gone after its button is tapped.

Today `VerificationSteps.startVideoIdent` does the whole path in one function. It picks the ID card, opens the start screen, opens the `provider_bottom_sheet`, and taps the hard-coded "Video identification (ID card)" entry. Then it taps Start and asserts that an activity was started for result with request code 3512 and `IdentificationActivity` as its component. Because the provider's label and the launch assertions are fused together, no other test can drive the sheet to a different provider and then check something other than a successful launch.

I want a J20 test for the web-only provider, labelled "Identification on the web" in the sheet. The least invasive route is to split the helper. The navigation part becomes a function that takes the provider's label and stops after tapping Start and idling. `startVideoIdent` then calls it with the video-ident label and keeps its existing assertions on `nextStartedActivityForResult`, so its callers are unaffected. I prefer this to copying the navigation into the new test. The click sequence works through button indices and the `last { it !is RadioButton }` lookup, and two copies of it would drift apart.

The new test sets up a documented user, opens the full verification, and runs the helper with the web label. It should pin down three things. The latest toast text is exactly "Provider not supported on mobile". `shadowOf(wizard).nextStartedActivity` is null. The current step is still a `VerificationStartFragment`. Checking only the toast would miss a bug where the app warns and then launches anyway. The null check covers a plain start, but a start-for-result would probably show up there too, since Robolectric queues both. The step check makes sure the wizard does not move on. I need the `ShadowToast` import. I am relying on the production code showing that exact string. I should confirm the exact wording in the app code before fixing it in a test.

Separately, `popupOpensTheWizard` ends with an OR of three conditions: `isRemoving`, a null dialog, or a dialog that is not showing. That passes in almost any state and says little. Asserting that `hub.supportFragmentManager.findFragmentByTag("tag_popup")` is null states the real expectation: after the button is tapped and the looper is idled, the pop-up fragment is gone. The tag has to match the one the hub uses when it shows the pop-up. The existing test probably fetches the pop-up by that same tag, but that still needs a look.

Finally, the KDoc on the private `fullVerification` wrapper in the test class only repeats what `VerificationSteps.fullVerification` is for, so I will drop it. The new helper gets its own short J19-J20 comment instead.